The personal-leave deduction screen still goes through the old shared overtime data layer and its toast helper. The other deduction and subsidy screens are being moved to the app's own repository and toast extension. This screen should be moved too, so that saving a deduction ratio and showing validation and confirmation messages work the same way as on the sibling screens.

Today the fragment imports OvertimeDataRepository and showToast from the app.overtime.salary.common packages. On save it reads the ratio text. It toasts "请输入比例" if the text is empty and "比例需大于0" if the value is not above zero. Otherwise it copies surchargeModel with the ratio divided by 100 as amountAddition and select set to true, then calls saveSurcharge. After that it shows R.string.D4, sets result code 2 and finishes. The sibling deduction fragments and the subsidy detail activity now use com.mz.overtime.free.repo.OvertimeDataRepository with updateSurcharge, plus the app.ext.showToast string extension. Leaving this screen on the old API would split persistence across two layers.

I will change the two imports, call each toast as a receiver call on the string, and use updateSurcharge. The validation order, the ratio conversion and the result code all stay as they are. A second approach might keep a local wrapper around the old calls, but that would keep the old dependency alive. I still need to confirm that updateSurcharge saves a surcharge the same way saveSurcharge did, and check whether other callers of the old packages remain. A test should cover three cases. An empty or zero ratio shows the right message and saves nothing. A valid ratio saves the copied model with ratio/100 and sets result 2.